The member info dialog guards its actions (modifying a card, editing a member, topping up stored value, consuming a once-card, refunding a member card, and adjusting benefit points) with permission checks that pass bare codes such as 119, 120, 110, 126, 114, 113 and "A1023". Nobody reading the dialog can tell which permission each button needs, and a renumbering or typo would go unnoticed. Each check should refer to the project's shared, named permission codes instead. Every button must keep requiring exactly the permission it requires today.

Today every guarded action in MemberInfoDialog calls AuthUtil.checkLoginEmpPermission with a literal. The card-modify button passes 119. The member-edit path passes "A1023" in one branch and 120 in the other. The stored-value path passes 110, the once-card consume button 126 and the refund button 114. The method that opens EditMemberJifenDialog passes 113. These values mean nothing on their own, and the string-versus-integer mix suggests two permission schemes are in play, which is easy to get wrong when editing nearby code.

The project already keeps a global constants class in com.obberia.global, alongside AppBaseData. It holds named AUTH_* permission codes, so I'll import Constants and swap each literal for the matching name. The mapping is AUTH_CARDAPPLY for 119, AUTH_VIP_ADD_AND_EDIT for "A1023", AUTH_MEMBERUPDATE for 120, AUTH_MEMBERSTORE for 110, AUTH_ONCE_USE for 126, AUTH_REFUND_MEM_CARD for 114 and AUTH_BENIFIT_MODIFY for 113. I keep the existing spelling of that last name because it is the name already defined, and renaming it would reach into other files.

I could also add local static finals in this dialog or wrap the checks in small helper methods. Local constants would duplicate definitions other screens probably need too, and they would drift apart. Helpers would add indirection without making things clearer. The shared constants are the single source of truth the rest of the app can use, so I point straight at them.

The main risk is a silent behaviour change. Before relying on each name I need to confirm its value in Constants is exactly the literal it replaces. I also need to confirm its type is the same, because checkLoginEmpPermission is probably overloaded for int and String. If AUTH_VIP_ADD_AND_EDIT were an int, or any of the numeric names were a String, a different overload would run. That could check a different permission scheme while still compiling. The surrounding logic should stay exactly as it is: the fast-double-click guards, the mode checks that call DialogShowManager.show and return early, and the lambdas that open EditMemberDialog, EditMemberStored, OnceCardConsumeDialog and the points dialog. Only the first argument of each call changes.

This should touch only the dialog. The stored-value block has an earlier branch I'm not editing, so I still need to check whether it or other parts of the class hold their own permission literals. Other screens probably pass the same bare numbers as well. They deserve the same treatment later, but I'll keep this step focused so it's easy to review.

A useful test would stub AuthUtil.checkLoginEmpPermission, or capture its argument. It would then trigger each button in turn (card modify, both member-edit branches, stored value, once-card consume, refund, and the points edit) and assert the exact code received: 119, "A1023", 120, 110, 126, 114 and 113 respectively. That proves the move to names preserved behaviour. A quick check that the right overload is chosen for the string code would also catch a type mismatch that compiles without complaint.